The click listener shared by the wallpaper, category, download and football lists is hard to read and risky to touch. The constructor argument is a bare `i`. The ad flag is `z`. Each branch copies the holder into throwaway locals (`viewHolder3` through `viewHolder6`) and then casts them again and again. The bottom sheet is collapsed with a magic `4`. There is also an unused read of `ActivityDownload.INITIAL_VALUE`. I want the listener made readable with no change in behaviour: the same ad timing, the same item opened, and the same bottom sheet state after a tap.

`ItemClickListener.onClick` drops the tap when the holder has no adapter position. Otherwise it switches on `action`: 0 is a `DownloadViewHolder`, 1 a `CategoryWallpaperViewHolder`, 2 a `WallpaperViewHolder`, and anything else is treated as a `FootballViewHolder`. Cases 0, 1 and default record the selected position on their adapter. It then either shows an interstitial, when an ad is ready and the static `adCounter` modulo `getAdInterval` is 0, or opens the item right away and requests an ad if none is loaded. After that it increments the counter. The logic is sound, but it is written badly. Each branch first copies `holder` into a `RecyclerView.ViewHolder` local and then repeats the downcast on every access. So the real type is restated several times per branch, and one wrong cast would be easy to miss.

The fix is mechanical. In each branch I cast once into a local of the concrete type (`downloadHolder`, `categoryHolder`, `wallpaperHolder`, `footballHolder`) and use it from then on. I rename the constructor parameter to `action` to match the field. The Javadoc already explains that its value must match the holder type, so I update it to refer to `action` instead of `i`. I rename `z` to `showAd`, and the comment in case 2 that mentions `z` has to follow. `setState(4)` becomes `setState(BottomSheetBehavior.STATE_COLLAPSED)`, which needs the Material `BottomSheetBehavior` import. I also drop `int unused = ActivityDownload.INITIAL_VALUE;` because nothing reads it.

I considered a larger cleanup: folding the four branches into one helper, or giving each holder its own listener and removing the switch. The branches are not quite uniform, though. Case 2 computes a flag and inverts the test, while the others test directly. Cases 0, 1 and default set `selectedPosition`, and case 2 does not. The ActionTask codes (16, 17, 18) are tied to callbacks I haven't checked. Merging the branches could quietly change when `selectedPosition` is set relative to the ad, or which task code runs. So I keep the structure and clean up only names and casts, in the same spirit as the matching cleanups in `DownloadButtonListener`, `FileDownloadTask` and the adapters.

I need to check a few edge cases. Moving the cast to the top of each branch does not change when a `ClassCastException` would happen: the old code cast on first use, a line or so later, before any side effect. The early return on `NO_POSITION` still runs before the switch, so no cast is attempted for a detached holder. Removing the read of `INITIAL_VALUE` could matter only if that read triggers class initialization of `ActivityDownload` with side effects. `activityDownload` is already an instance of that class, though, so the class is necessarily loaded. `STATE_COLLAPSED` should be 4 in Material's `BottomSheetBehavior`, and I'll confirm against the library version in use.

Nothing else in this file has to change. Callers that pass the action value are unaffected, because the parameter's position and type stay the same. Other files that share these patterns are being cleaned up in parallel, and I'll leave the `INITIAL_VALUE` field itself alone until I have checked other readers.

Tests should pin down the behaviour, not the names. For each action value, a tap at a valid position should set `selectedPosition` where the branch sets it, advance `adCounter` by one, and show the interstitial exactly when an ad is ready and the counter is a multiple of the interval. In case 0 without an ad, the bottom sheet should end up collapsed. A holder with `NO_POSITION` should leave the counter untouched.